Toast helpers are spread over several packages: `common.ui.toast`, `common.ext.showToast`, the core `ext` and `ktx` variants, `app.util.toast`, and `ToastUtils.showToast`. Each call site uses whichever one its author picked. The web fragment also carries unreadable single-letter names. I want one toast call used the same way everywhere, and the web-view activity should host the renamed web fragment, so the screens build and read consistently.

Today CargoWebViewActivity hosts a `WebFragment` from `app.cargo.base`. On first `initViews` it creates the fragment, passes its intent extras as arguments and adds it under the tag "web". On `onLowMemory`, and on trim levels at or above `TRIM_MEMORY_BACKGROUND`, it calls `toast("System Memory Low")` from `common.ui` and then finishes. That fragment class is now `WebViewFragment`, and the toast helpers are being merged into `app.util.showToast`, which has overloads for `Context` and `Fragment`. So this activity has to switch both imports and references, or it will stop compiling.

I'll switch to `showToast` rather than keep a local wrapper around the old name, because the other call sites are moving to the same single helper. The `Context` overload fits an activity directly and defaults to `LENGTH_SHORT`, which probably matches the old short toast, though I still need to check that. The tag lookup, the arguments handoff and the finish-after-toast order should stay exactly as they are. Only the type and the call name change. A test should pin down three things. First, launching with a url adds a `WebViewFragment` under tag "web" whose arguments equal the intent extras. Second, a recreated activity reuses the fragment found by that tag. Third, a low-memory callback shows "System Memory Low" and finishes the activity.